The exam submission repository no longer lines up with the rest of the profile layer. It calls remote operations by old names (save, fetch history, fetch, update, update visibility, delete) that the Supabase-backed profile remote source no longer offers. It declares an untyped paged result for the caller's own submissions. It also implements a domain interface that use cases are probably no longer bound to. The repository should compile against the current remote source and the `ContentRepository` domain contract, and return a typed page of `ExamSubmission`. Its existing failure, retry and cleanup behaviour must stay as it is.

Today `ExamSubmissionRepositoryImpl` implements `ExamSubmissionRepository`. It forwards each operation to `ProfileRemoteSource` through methods named `saveExamResult`, `fetchHistory`, `fetchExamResult`, `updateExamResult`, `updateVisibility` and `deleteExamResult`. The remote source, `SupabaseExamSubmissionRemoteDataSource`, now exposes `submit`, `listMine`, `get`, `revise`, `setContributorVisibility` and `withdraw`. Their return types are moving from `Any?` to `SubmissionResult` and `ProfileResult<ExamSubmission>`. The parser's page method also now returns `ProfileResult<ExamSubmission>`. So the repository's `listMine` signature, which returns a bare `ProfileResult`, no longer matches what flows up from below.

I keep this a rename and retype, not an adapter layer. The repository methods already share names with the new remote operations, so each call maps one to one. The arguments line up by position: `get` takes the id; `revise` takes id, expected version and draft; `setContributorVisibility` takes id, flag and attribution version; `withdraw` takes id and expected version. The remote side calls its parameters `userId` and `examId`. Those names are unclear next to what is actually passed, but the types agree with what the repository sends. For `submit`, the idempotency `key` becomes the first argument. Its type should still be checked against the remote's `String` parameter. I switch the implemented interface to `ContentRepository`, import `ExamSubmission`, and make `listMine` return `ProfileResult<ExamSubmission>`.

The behaviour around each call stays as it is. `resultOf` still wraps every remote call, works like `runCatching`, and lets `CancellationException` propagate. Thrown exceptions still collapse to `Failure("network")`. In `submit`, an exception still returns before cleanup. A "network" failure, thrown or returned, still skips `clearIdempotency`, so a retry reuses the same key. The draft-clearing step is also untouched.

Elsewhere, the Hilt binding for this implementation probably still targets `ExamSubmissionRepository` and needs to bind `ContentRepository` instead. The use cases that inject the repository need a look too, along with anything that read the old untyped page result.

Tests should use a fake `ProfileRemoteSource`. They should check that every repository method reaches the matching remote method with its arguments in order. A thrown exception should map to `Failure("network")` for each call. Cancellation should propagate rather than turn into a failure. A network failure from `submit` should leave the idempotency key in place, while other outcomes clear it. A successful `listMine` should pass the typed page through unchanged.